Theme color and icon lookups go through project-internal compatibility wrappers: a color helper in the theme color class and a drawable helper in the bottom sheet base class. These duplicate what the AndroidX support library already provides for resolving colors and drawables from resources. Keeping our own wrappers means more code to maintain, and they can drift from platform behavior across API levels. The goal is for color and drawable resolution to rely on the standard support-library behavior. The colors and icons returned for each theme role and sheet state should stay exactly as they are today.

Today `ThemeColors` resolves every color through `ColorCompat.getColor(context, id)`. That covers each role case from 1 to 10, the white fallback in both the default branch and the catch block, and `getSurfaceColor`, which picks `overlayLight` when `primaryColorRole == 6` and `overlayDark` otherwise. `BaseBottomSheet.getIcon` does the same kind of thing for drawables through `ThemeDrawables.getDrawable`. Both helpers only map a resource id to a value for a given context. AndroidX's `ContextCompat` already does this in a version-aware way, and `androidx.appcompat` and `androidx.fragment` are already imported, so the dependency is there.

I want to swap the calls one for one. `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` take the same two arguments the wrappers take, so each call site keeps its resource id and only the receiver class changes. The switch mapping, the try/catch with its "Could not get theme color" log and white fallback, and the surface-color inversion all stay as they are. I considered keeping the wrappers and having them delegate to `ContextCompat`. That still leaves an extra layer, though, so I'd rather call the library directly and drop the imports of `com.privanix.internal.ColorCompat` and `ThemeDrawables`. `ColorRes` and `DrawableRes` stay, because they still supply the ids.

There are some edge cases. If `ColorCompat` did anything beyond a plain resource lookup, such as resolving theme attributes or caching, then `ContextCompat` would behave differently. I need to read the wrapper before deleting it. `ContextCompat.getColor` throws on a missing resource, and the existing catch still handles that. The `android.R.color.white` fallback works fine with `ContextCompat`. `getDrawable` can return null, and callers of `getIcon` probably already expect that, but I should check. Other places in the project probably still use these wrappers, so I have to search for every use before removing the internal classes.

For tests, I'd pin down that each role value, including the default, returns the same color integer as before. `getSurfaceColor` should return the light overlay exactly when the role is 6. `getIcon(true)` and `getIcon(false)` should return the expanded and collapsed drawables respectively.